Rotating the device while the district filter sheet on the global list is open, or while the reload sheet on a failed web page is open, breaks the screen. The re-created activity should load normally, the old sheet should close by itself, and a new failed load should still offer its own working reload sheet.

Both sheets, BottomsheetFilterSearch and BottomSheetReloadV3, are built only through constructors that take the filter, callback, activity and listener. When the activity is re-created with a sheet shown, the fragment manager tries to restore that sheet through a no-argument constructor. Neither class has one, so restoring probably fails. Even if it succeeded, the restored sheet would have no filter or listener to work with. Saving and rebuilding that state would mean making the callbacks parcelable, which does not fit how these sheets are wired to their activity. The simpler route is a public no-argument constructor (BottomsheetFilterSearch passes nulls and 0 to its full one). Then onCreateView checks for the missing filterSearch or clickListener, calls dismissAllowingStateLoss, and returns null.

In the list test, I build the screen with an ActivityController, open the District filter, and recreate the activity. The test should pin down that FIRST_PAGE loads again and that no BottomsheetFilterSearch fragment remains. The web page test should pin down that after a recreate a fresh reload sheet appears, its button works, and exactly one fragment is left.